In the no-screen Wi-Fi sending routine, the local variable names do not follow Java conventions and do not describe their contents. The two buffers holding the account and password are capitalised like class names. The timestamp values are named as if they held an interval, but they hold the current time formatted as a date. This misleads anyone reading or changing the payload assembly. The wanted outcome is clearer, conventional local names in that method. The bytes sent to the device must stay exactly the same.

Right now sendWifi builds the outgoing frame from two StringBuffers named AddressBuffer and DumpBuffer. They hold the hex of the Wi-Fi account and password, each padded with "00" pairs up to 32 hex characters. It also computes a value named intervalTime from Utils.timetodate(Utils.getTime()) and converts it with Utils.strTo16 into strIntervalTime. That hex string is appended after id, before the checksum. Nothing about it is an interval; it is just the current time. The upper-case buffer names look like types when you scan the code, which makes the concatenation into msg harder to read.

I'll rename these purely as locals: addressBuffer, dumpBuffer, time and strTime. I'm not restructuring the method. The repeated Utils.str2HexStr calls and the padding loops could be factored out, but that would mix a behaviour-sensitive refactor into a naming cleanup. The padding uses nums / 2 iterations and the payload order is fixed, so I want the frame bytes provably unchanged. Since these are method-local variables, no other code can refer to them. The only places that need updating are the declarations, the initial appends, the appends inside the padding loops, and the final concatenation. I need to catch every occurrence, or it won't compile, which makes a missed spot obvious.

Edge cases don't change. Odd-length hex, or input longer than 32 characters, behaves as before, because the conditions and loop bounds stay the same. A useful test would feed fixed account, password, id and time inputs into the message assembly and check the resulting msg string, checksum and trailer. It should compare against the value produced before the rename. If the time source can't be injected, that comparison probably has to be done by hand.